The Hilt fragment base classes refer to Hilt and AndroidX types through short, unclear names such as hs.GeneratedComponentManager, androidx.fragment.app.m_2, bs.a_2.a and es.a_2.b. Readers cannot tell what the bases extend or call, and these references probably do not match the real library API. The bases should name the actual Hilt and AndroidX types and methods so they read clearly and build against the real library.

BaseHiltFragment today imports GeneratedComponentManager, Preconditions and UnsafeCasts from a package called hs. It extends androidx.fragment.app.m_2. It reads its disableGetContextFix flag through bs.a_2.a and builds its default ViewModel factory through es.a_2.b. The sibling bases (HiltLayoutActivityBase, HiltFragmentActivityBase, InjectableSupportFragment, HiltBaseFragment) have the same problem. There it shows up as hs.c_2, hs.d_2.c and hs.e_2.a. Those siblings already extend DialogFragment or Fragment by their real names. I plan to treat m_2 as DialogFragment, since that matches them. The hs imports become the dagger.hilt.internal types. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same arguments as before.

This is only a renaming. The logic around each call stays as it is. The wrapper is still created once while componentContext is null, and the flag is still read at that same moment. I edit every base the same way, rather than adding a local helper, so they stay consistent. I also need to check that the activity-level factory is the right one for a fragment, or whether the fragment variant is meant. Tests should confirm that each base compiles, injects exactly once across repeated attaches, and still fails the onAttach check when attached to a different activity.